Several view models build request maps through local variables that are assigned once and used right away, such as `uuid` and `unique`. In the VIP screen view model the MAC value is held in a variable named `unique`, which hides what it is. This noise makes the request-building code harder to read and review. Tidy these spots so each value goes straight into the map or has a name that says what it holds. Every request must still send the same keys with the same values.

In the VIP view model, three request builders each put a device identifier into a local variable and then copy it into `vo` on the next line. The WeChat login path converts `DeviceUuidFactory().deviceUuid` to a string and sends it under "device". The device-info path and the `isbackvipdialogtip` call send the raw `deviceUuid` under "uuid" and "deviceId". None of these locals is used again, so I can write each expression directly into the map. I have to keep the `.toString()` on the "device" entry and leave the other two entries without it, so the value types stay as they are now.

The MAC address is a different case because it is used twice. "mac" gets the value with colons removed and "mac1" gets it with colons kept. Inlining would mean reading `deviceInfo.macAddress` twice, and it is probably better to read it once. So I keep the local but rename it from `unique` to `macAddress`, which says what it is and matches the name the login view model already uses. In the login view model the pattern is the reverse: a one-use `mac` local exists only to hold the stripped value. I inline that one and leave `macAddress` in place. The distance dialog has a redundant `.toString()` after `DecimalFormat.format`, which already returns a String, so the text it shows stays the same. There are other files in the same sweep that I still need to check one by one.

A test should confirm that the request maps carry the same keys and values as before. In particular, "mac" should have no colons, "mac1" should keep them, and "device" should be a String.